When the broker request fails, the admin tool's tables show an error message row. Selecting that row and pressing Remove Job or Enable/Disable Render Engine should send nothing. A later successful reload should also bring back the proper columns and values in the tables.

Right now isJobIdRow only checks whether column 0 of the row is null or starts with "Job id". In the error state, the reload sets columnNames to null and leaves a message row in place. The check does not know about that state. The model also fires no change event after reloading. The UI leans on revalidate and repaint, which is probably why the column count never updates once a good reload follows an error. I plan to return false from isJobIdRow whenever columnNames is null. I prefer that to pattern-matching the message text, because it keys off the same state the reload sets.

After the reload I'll call fireTableStructureChanged, so the JTable picks up the new columns and rows and drops a stale selection. EngineTableModel needs the same event. Its setEngineState needs a guard for null columnNames or fewer than five columns. Without it, a message row, or the broker's "No connected render engines" row, can index past the row width. The old comment in AdminToolUI about models firing no events goes away. A test should force a status of 500 and select the error rows in both tables. It should check that no setEngineState or removeJob request goes out. Then it should reload with status 200 and assert five engine columns, with "rmi://e1" in row 0, column 2.